The response models, AppUpdate among them, mark their JSON keys with an unclear annotation, T4.b_2, rather than Gson's standard field-name annotation. The wanted outcome is that keys such as IsForceUpdate, VersionCode, Message and WhatsNew map clearly and dependably to fields under Gson's usual naming rules.

AppUpdate has four fields, and each carries T4.b_2 with its JSON key: forceUpdate and versionCode, which have primitive defaults, and message and whatsNew, which are final and start as null. The class comment says those two can only be filled by reflective binding. If the annotation is not one Gson's reflective adapter treats as a name override, it probably falls back to field-name matching, and then "Message" and "WhatsNew" do not line up with message and whatsNew. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

This file already uses fully qualified names, as NoticeItem and the grievance classes do, so I keep that style and add no import. BaseResponse, Notification and AssignmentDetails instead change their import. Any remaining uses of T4.b_2, and whether its import can go, still need a search. A test should deserialize JSON containing all four keys and check that the final fields are filled and that absent keys keep their defaults.